When the app loads the signed-in account and that account's email is verified, the account is published immediately, before the device is set up and its catalogue installed. A verified account should become visible only once its device is ready, so the rest of the app never sees a verified account without its catalogue.

Right now loadAccount reads the state, fetches the account with the session token, writes the account and email into stateHolder under the lock, and then always calls publishAccount(account, false). For an unverified account that is fine. For a verified one, though, it publishes before any device setup has happened. I want that path to go through bootstrapDevice instead, the way sign-in probably does, so that publication waits for the catalogue install.

So I keep the state write under the lock, and publishAccount stays there only for the unverified case. For verified accounts, after the lock is released, I call bootstrapDevice with a fresh stateHolder.read(), the current getGeneration() and an ArmResult built from the account and AuthToken.of(account). I do this outside the synchronized block because bootstrapping suspends. I still need to check whether bootstrapDevice publishes on its own, and how its ApiException failures interact with the existing catch. Tests should pin down two things: a verified fetch triggers bootstrap and is not published first, and an unverified fetch still publishes as Active.